In GameController, the field that holds the TaskScreen instance is named shopScreen, while the ShopScreen instance lives in a field called playerScreen. Anyone reading the code or writing tests that reach into the task board, its cursor, state, task list or detail panel, has to remember that "shopScreen" means the task screen. This confusion is easy to get wrong. The task-board screen should be reachable under a name that says what it is. Behaviour should not change, and production code and tests should agree on the name.

GameController declares `public TaskScreen shopScreen` and builds it with `new TaskScreen(this)`. Code elsewhere uses that field to init, release, enter and show the task board. That includes GameScreen when the player talks to the town object at case 6, GameMenuScreen's two quit-to-menu paths, and TaskScreen's own release sequence. The tests reflect on it through Host.field and Host.intField to read "cursor", "state", "subState", "taskIds" and the "taskPanel" lines. The name is simply wrong for the type, and the real ShopScreen sits under playerScreen, so the mismatch makes every reference misleading.

I'm renaming the field to taskScreen and updating every reference. I considered also swapping playerScreen to shopScreen at the same time. But that would give an old name a new meaning, so any stale reference would still compile and quietly point at the wrong screen. Leaving shopScreen unused for now means a leftover use fails to compile instead. The reflective field names inside TaskScreen ("cursor", "state", "taskIds" and the rest) don't change. Only the route to the instance does.

In this test class I update the cursor loop, the state assertions, the cursor-indexed id lookup, and the taskIds and detailText helpers. MainTaskTest, PurchaseTest, NewGameTest's NPC-to-screen table and Host.openTaskBoard's assertSame need the same update. Since this is a pure rename, the existing assertions serve as the test. Opening the board must still land on game.taskScreen as currentScreen, and the cursor and state checks must behave as before. I still need to search for any other reflective or string-based access to "shopScreen" that the compiler wouldn't catch.